The simulated connector does not yet provide the KIM side of a test setup: no VZD directory that mail clients can query over LDAP, and no KIM mail servers (SMTP, SMTPS, POP3, POP3S) holding the plugged SMC-Bs' mailboxes. The mail-related pieces that exist cannot be reached through the main controller, and the test-case validators have no recorded SMTP/POP3 sessions to check. When the network configuration is online, the directory and the mail servers should start with the controller and use the connector's own TLS material. Recent mail sessions should be kept so that KIM test steps can validate them.

Right now the controller builds the runtime connector, the call journal and the event subscription manager. It creates a TlsContextFactory inline inside the subscription manager's constructor call and does not keep a reference to it, so nothing else can reuse the connector's key material. Only after that does it set up the crypto provider, the connector identity and the card simulation. Nothing starts an LDAP directory or mail servers, and no accessor returns a mail service or a session store. Code such as KimSmtpManager and MailCommandValidator needs that access, so it has to be pointed at accessors that exist on PuppetryController.

I pull the TlsContextFactory into a field and pass that same instance to the subscription manager, which keeps its behaviour the same. I expose it through getTlsContextFactory so the TLS mail servers can draw their server sockets from it. SecureSocketFactory gets it through a static initialize before the servers start. I also add an ExchangeRegistry that is built from the runtime connector to hold the recent SMTP and POP3 sessions. The validator asks it for sessions completed after a given time through findCompletedAfter. An LdapController and a MailController take the whole controller, because they need the card data, the journal, the TLS factory and the registry. I considered handing them each dependency separately, but the existing mail classes already hold a PuppetryController as their context, so passing `this` keeps them consistent.

Order matters here. The two servers are built last, after the card simulation and the exchange registry exist, because they read those through the getters while `this` is still in construction. If they were created earlier, the getters would return null. They have to start only with an online network config, and that check probably lives in their constructors, which I still need to confirm. CardStore needs a lookup of a plugged SMC-B by email, and CardController needs a lookup by POP3/SMTP login. Cards without KIM data, or without VZD mails, have to be skipped without failing. KimSmtpManager switches to getMailServer and getCallJournal.

Tests should check three things. With an online config, the directory and the mail servers come up, and the TLS ports present the connector's certificate. Sessions logged through the registry appear in findCompletedAfter only when they are later than the given time. The subscription manager still works with the shared factory.